The user-domain use cases still pass raw strings for device and location identifiers to the repositories. The repositories are moving to typed identifiers, and device locations can be absent. Observing a device's location should keep working under that contract: it should emit no location when the device has none, not fail or hang.

ObserveLocationUseCase takes a device id as a String. It calls deviceRepository.observeDeviceLocation with that string and, for each emitted locationId, switches via transformLatest into locationsRepository.observeLocation. The repository side is moving to typed ids, and observeDeviceLocation probably now takes a DeviceId and can emit a nullable LocationId. If so, passing the string no longer compiles, and feeding a null id straight into observeLocation would not type-check. I keep the public String signature so callers stay unchanged, and I wrap the value in DeviceId at the boundary.

When the id is null I emit null directly. That matches the Flow<Location?> return type, so collectors see "no location" instead of a stale value. The neighbouring use cases need the same boundary wrapping: ObserveDeviceUseCase wraps its id in DeviceId, and IsLocationNameAvailableUseCase maps its optional id into a LocationId. GetLocationsByActiveSubscriptionProviderUseCase also has to move to the renamed repository query. A test should check two things. First, a null emission yields null. Second, switching from a location to null and back cancels the earlier inner flow.